The exit dialog's click handling is hard to read and maintain. Each of its two buttons, Exit and Stay, builds its own IO coroutine scope and constructs a long synthetic-looking tracker class by hand to send the click event to the Haki tracker. Both buttons should record their click through a simple, readable call. Event ids, analytics logging, dismissal order and the onExit/onStay callbacks must stay exactly as they are.

Today each branch of ExitDialogClickListener logs the id through Analytics.logEvent and then calls ViewScopeKt.launch. It passes a fresh CoroutineScope on Dispatchers.getIO() and a new instance of a class named like ConfirmExitAppDialog$setupView$lambda$4$lambda$0$$inlined$track$default$1, built with the id and two nulls. That second send is the noisy part. The class names are unclear and tie this listener to the dialog's setupView internals. The KpopAlbumClickListener work moves in the same direction, swapping its scope construction for a one-line HakiTrackerLogKt.launchTrackLog call.

I plan to put each branch's launch behind its own small top-level helper, confirmExitTrack0 and confirmExitTrack1, taking the id and a null second argument. The ViewScopeKt import then goes away. I am keeping one helper per branch rather than a single shared one, because each branch currently runs its own track class and merging them could change behaviour. The helper files still need to be written so they keep launching on IO. Nothing else moves: the ids, the synchronous Analytics.logEvent, dismiss happening before the callback, and the onStay invocation. A test should click each button and check that the event id reaches both trackers once and that the dialog is dismissed before onExit or onStay runs.